The test suite repeats the same ad-hoc "run the looper until X, up to N times" loops and copies login and web-page setup between test classes, each with different limits. I want these tests to share the waiting and setup code from the gesture tests, so they stay consistent and don't drift.

Right now `login` in this class clears the session id and calls `AccountApi.login`. It then loops up to 100 times, calling `Launch.runLooper(100)` until `AccountApi.getSessionId()` is non-null. Other test classes write their own versions of this loop with bounds of 40 or 50, and one uses `Thread.sleep(50)` 200 times. `MainActivityServerTest` builds its own login map with `AesCrypto` and then just runs the looper for a fixed time. `DialogsJobsTest` rebuilds the `/indexApp` intent by hand even though `openPage` already does this.

I'll put the polling into one shared wait helper here that takes a condition. `login` and the scanner, logout and other tests can all use it instead of copying loops. `openPage` has to become public so tests in other packages can call it. The wait should stay bounded rather than spin forever. If it runs out, `login` can still return null, and the callers' own assertions report the failure. Those callers need to be updated, along with any imports that go unused.